The step classes are public API even though they are internal SDK machinery that integrators should never reference. Their retry-count resets also use the old setter calls, not property syntax. Step implementations should be hidden from the SDK's public surface and use the states provider consistently.

StepSessionRetry is declared as a public class, so it leaks out of the SDK even though the base Step it works with is already internal. In onLeaveStepIfSkipped it resets the retry counter through setAlreadyDoneRetries(0), but only when the integrity check is explicitly not present. A null integrity check yields null, not false, so nothing is reset then. Sibling steps such as StepFastCheck and StepVideoScanWaitProcessFirstSideToFinish are moving to property syntax on IStatesProvider (alreadyDoneRetries, isFastCheckQualityOk, bioLivenessStatus, treatedImageParts). This step should match them.

I mark the class internal and switch the reset to assigning alreadyDoneRetries = 0. The null-versus-false condition and the storeQualityIssueIfAny call stay exactly as they are. StepRetrySide1 needs the same treatment, with its opposite condition (== true). Anything public that exposes these types should probably be checked. A test should confirm that the counter becomes 0 only when integrityCheck?.isPresent is false, not when it is null.